When a seek ends outside the axis range, playback position listeners get the raw, unclamped position. The worker then stores a clamped value and never sends it, so listeners are left with a position that disagrees with the worker's state. Listeners should receive the position after clamping.

Right now `seekEnded` stores `xPosition` in `currentXPosition` and immediately calls `notifyplaybackPositionChanged` with that raw value. Only after that does it clamp to `xMin` when the value is at or below it, and probably to an upper bound in the part I haven't re-read. It may also emit `notifyPlaybackStateChanged`. The clamped value is never sent again, so a listener that seeks past an edge displays a position that the worker has already corrected. I could add a second notification after clamping, but then listeners would get two position events for one seek, one of them wrong. The simpler fix is to send the notification once, after the clamping and state logic, and pass the final `currentXPosition`. I'll update the Javadoc to match.

One effect is ordering: the position notification now comes after any state-change notification. I should check whether listeners depend on position arriving first. The whole sequence still runs under `playbackStateLock`. Tests should pin down three things. A seek below `xMin` notifies exactly once, with `xMin`. A seek above the upper bound notifies with the clamped upper value. An in-range seek notifies with the raw value.